The MainWin activity turns off Android's main-thread strictness checks at startup for every device newer than SDK 8. This hides accidental network or disk work on the UI thread, which can freeze the video screen. The activity should run under the platform's default thread policy instead.

Right now onCreate in MainWin reads android.os.Build.VERSION.SDK_INT. When it is above 8, it builds a StrictMode.ThreadPolicy with permitAll() and installs it before setting the orientation from starter.vidOrientation. That blanket permission was probably added to stop NetworkOnMainThreadException, and its effect is to hide any blocking I/O on the UI thread. I could narrow the policy to allow only certain operations, but that still masks the real issue. I'd rather remove the override and the StrictMode import, and leave the orientation handling as it is.

What I still need to check is whether anything this activity runs, such as MediaPlayer setup with a remote Uri, or code it calls in starter, does network or disk work synchronously on the main thread. On newer devices the network work would now throw. If so, that work has to move to a background thread or use prepareAsync. A test should open the activity on a recent API level and confirm playback starts without a StrictMode violation or a NetworkOnMainThreadException.